When a wallet is renamed from its detail screen in the wallet list, the home screen's wallet block keeps showing the old name. The home should pick up the edited wallet after the list reloads, so the name it shows matches what the user just saved.

Right now getWalletList assigns WalletVM.currentWallet only when it is null, taking the first wallet of the load. Once a wallet is current, the shared companion field keeps pointing at the old Wallet object across every reload. The checked flag is set by comparing ids, so the list looks right. But whatever reads currentWallet, probably the home block, still sees the stale object with the old name after a rename. The fix is to look up the reloaded wallet whose id matches the current one and store that object.

If no loaded wallet matches, I keep the existing currentWallet. That covers a failed or empty load, where the code falls back to an empty list. I pick the first wallet only when nothing is current yet. Simply always taking the first wallet would lose the user's choice. deleteWallet still clears the field, and the companion comment needs updating to say each load renews it. A test should open the wallet detail from the list, rename the wallet, and wait for the home's wallet name to show the new text.